In SelectDatePopupWin, the confirm-date view is cast to Button only so a click listener can be attached. That cast is needless, and it ties the popup to the layout using a Button. The popup should keep working even if that view becomes some other clickable view type.

Right now the popup looks up R.id.btn_selected_date and casts the result to Button before calling setOnClickListener. That method is defined on View, so the cast adds nothing except a way to fail. If the layout ever declares that id as a TextView, an ImageView or a custom view, the cast throws ClassCastException at runtime and the popup breaks. The cast is also the only reason the android.widget.Button import is there.

The fix is to call setOnClickListener straight on the View that findViewById returns, and then drop the Button import. I'd rather do that than assign the view to a local typed variable, because that would be more code for the same effect. The listener body doesn't change: the existing comment says that with no listener set, confirming only dismisses, and that behaviour stays the same. A test should inflate the popup, click the confirm view and check that it dismisses, and ideally also check that a non-Button view under that id no longer crashes.